There is no test showing that the driver works over an SSL listener when the caller names a key class. I want coverage that a connection opens, a multi-row query returns every row, and the same setup also works when given in the URL.

The driver tests run against an in-process `server`. As far as I know, none of them use its SSL listener or the `keyclass` option, so a break in that path would probably go unnoticed. I want one test that starts an SSL listener with `server.listenSSL(0)`, so the port is picked at run time and never clashes, and then connects to that port. The first connection passes the key class `idsserver.ServerKey`, with user and password, through a `Properties` object.

One row is not enough to show the link works, because a short exchange can succeed while later traffic fails. So I query `SYSTEM_RANGE(1, 40)` and check that every row's second column reads "row " plus its number, and that `next()` is false after the fortieth row. The second connection puts `keyclass`, `uid` and `pwd` in the URL query string instead, which checks that both ways of giving the options reach the SSL path. For that one, opening and closing the connection is enough.